The password-set page in the login flow still talks to the presenter through its own dedicated password-set interface, while the other login pages are moving onto the shared login contract. It should use that same contract so the whole flow stays consistent and builds together.

Right now KuyinPwdSetFragment is typed on LoginContract.PwdSetPresenter and finishes its submit path with presenter.submitPwd(pwdSetType, password). Passing the type along with the password lets one presenter call serve every step that refreshUi lists. The sibling pages are moving to shared callback types: the password-input page uses MessageCallback, the phone page uses ResultCallback, and the verification page uses CodeRequester. The base fragment's navigator becomes a CountdownListener. This page has to follow, or it will no longer match what the presenter exposes.

I am keeping a single call with the same two arguments in the same order, retyping the fragment on the verify-result callback and calling onVerifyResult(pwdSetType, password). The type still tells the presenter which step is being completed, so no branching moves into the fragment. I still need to check that KuyinLoginPresenter implements that callback, that its onVerifyResult does what submitPwd did, and that whatever wires the presenter into this fragment passes an object of the new type. A test should check that each pwdSetType reaches the presenter with the same type and password as before.